The code-list lookup builds its query by pasting the caller's code-category string (such as 'XB','MZ') straight into the SQL text, so the statement's shape depends on exactly how that string is quoted. Code categories should instead be passed to the database as values. Callers that send quoted, comma-separated lists must keep getting the same entries, with or without a named data source.

Today, when libBean.getCode() is non-empty, the DAO appends " and dmlb in(" plus the raw string plus ")" and runs the text through DBProxy.getMultiResult, either the default overload or the one that takes libBean.getDataSource(). An empty data-source string is first turned into null, which decides the branch. Whatever quoting the caller sends ends up as SQL syntax. I want one placeholder per category and the categories bound through DBProxy.getMultiResultByPrepare. The same approach is being applied to the tree queries. I'll split on commas, trim each piece, and strip one leading and one trailing single quote. That way "'XB'", "XB", and "'XB', 'MZ'" all bind as plain XB and MZ. Assembling a cleaned quoted list would leave the SQL text dependent on the input, so I'm not doing that.

The parameter list has to exist before the branch so both calls can pass it. It stays empty when no code is given. For the no-data-source call I'll pass null as the data source. I still need to confirm that getMultiResultByPrepare treats null as the default connection. The unionSql part is left as it is. A category value that itself contains a comma would be split, which seems acceptable for category codes. Tests should cover a single quoted code such as 'XB', returning its two entries in order, plus a multi-code list and an unquoted code.